GalleryImageAdapter's constructor and adapter callbacks use meaningless parameter names such as c, cont, arg0, arg1 and arg2. This makes the class hard to read and to check against the BaseAdapter contract, and one comment refers to arg1. Give the parameters descriptive names, and keep the adapter's behaviour exactly as it is today.

The constructor takes an SupBatGalleryActivity and a Context under the names c and cont and assigns them to the fields activity and context. getItem, getItemId and getView take arg0, arg1 and arg2. Nothing here is broken. The names just hide what each value is: a list position, a view that could be recycled, and the parent group. I'll use the conventional Android names: position, convertView, parent. For the constructor I'll name the parameters activity and context after the fields they fill, and assign through this. so the parameters shadow the fields without ambiguity.

That shadowing matters in one place. The constructor body goes on to call activity.obtainStyledAttributes, and after the rename that call resolves to the parameter rather than the field. Both hold the same object once the assignment has run, so the effect is identical. The comment in getView that mentions arg1 must change to say convertView, otherwise it points at nothing. These are parameter names only, so callers and overrides are unaffected, and no other file needs changes. There is no logic to test. The existing behaviour stays as is: getItem and getItemId return the position, and getView builds a fresh 140 by 140 ImageView from thumbIds[position].